The join-channel fragments hard-code raw numbers when they talk to the WSRTC SDK. The error handler branches on 1, 36001 and 3603 to mean auth failure, dispatch failure and channel errors. The signal manager is created with a bare 2 to choose its signalling mode. Nobody can tell what these numbers mean without reading SDK internals, and they are copied across several near-identical fragments. If the SDK ever renumbers them, the handlers would quietly stop matching. The code should use the SDK's own named values everywhere, and runtime behaviour should stay the same.

Today `onError` in `AdvanceJoinChannelFragment` switches on literal integers. Case 1 shows the auth-fail exit dialog and logs an "[Auth]" status line. Case 36001 logs the dispatch-fail string. Case 3603 checks `errorMsg` for "channel_not_existed" or "1201" and shows a toast for each. Both `WSSignalManager.create` calls pass a trailing 2, one in the user-auth branch and one in the linkey branch. Nothing in the code explains what 2 selects. The same literals are repeated in `Copy1AdvanceJoinChannelFragment`, `CopyAdvanceJoinChannelFragment` and `Copy2AdvanceJoinChannelFragment`. One of those, `CopyAdvanceJoinChannelFragment`, uses an if/else chain instead of a switch, and its comment refers to "error code 1" and "36001" by number.

I plan to import `WSRTCConstants` from the SDK's common package and use its named values. `WSRTC_ERR_AUTH_DECLINED`, `WSRTC_ERR_DISPATCH_FAILED` and `WSRTC_ERR_CHANNEL_ERROR` replace the error codes, and `ENABLE_MQTT_SIGNAL` replaces the signal-mode argument. Adding local constants in each fragment would be another option. I am not doing that because it would duplicate the definitions a fifth time and could still drift from the SDK. A shared enum would also get in the way of the switch statements.

One catch is that a Java `case` label must be a compile-time constant. I still need to confirm that these fields are `static final` primitives with the same values as the old literals, probably 1, 36001, 3603 and 2. If any value differs, behaviour changes silently, so that check matters more than anything else here. Every fragment needs the same edit and the same import. Other callers of `WSSignalManager.create` or other `onError` handlers with literals may exist elsewhere and still need a look. A useful test feeds each named code into `onError` and asserts the same dialog, status line or toast as before. It should include the two `errorMsg` strings under the channel error and an unknown code that does nothing. It should also check that the signal manager is created in the same mode in both branches.